Every screen reaches shared app state through a global holder class named just `G`: preferences, application context, current activity, screen width, files directory, inflater, image options and the font helper. The one-letter name says nothing about what the class is, is hard to search for, and is easy to confuse with local variables. Give this holder a descriptive, app-specific name and point every caller at it, including the product and event add/edit activities. Nothing the user sees may change. This is purely about making the shared state easy to find and read.

Right now this product edit activity reads all its shared state from static members of `G`. It takes `G.preferences` for states, cities, categories, login status and the product update. It uses `G.appContext` for toasts, string lookups and animation loading, and `G.currentActivity` to build dialogs and cropper intents and to finish after a successful update. It also uses `G.screenWidth` to size the header and decode the cropped image, `G.inflater` to inflate the reload layout, `G.filesDir` for the temp image path, `G.imageOptions` for the header image loader, and `G.applyFont` to set the custom fonts. None of these uses is wrong. The trouble is only the name of the class.

`G` is probably the Application subclass, or a static holder that one fills in. Either way, the single letter hides that. I want to rename it to `BazartcheApp`, a name that says it holds app-wide state for this app. I'll keep every member name and signature the same, so each call site only swaps the qualifier. I'm not adding accessors or dependency injection here. The code already uses static fields everywhere, and changing that pattern would turn a mechanical rename into a behavior change across every screen. That can come later if anyone wants it.

The rename has to be complete, or the build breaks. The same qualifier shows up in `ActivityEventEdit`, `ActivityEventAdd` and `ActivityProductAdd`: cropper intents, toasts, loading dialogs, `preferences.getCities`, `isLoggedIn`, `getUser().getId()`, and `addProduct`. Other activities, adapters, listeners and helpers probably use it too, so I'll go through the whole project and not just these files. If the class is the Application subclass, the manifest's application entry probably names it, and that needs updating too. If it doesn't, the app would fail at startup even though the code compiles. Any ProGuard keep rules or reflection that refer to the class by name also need a look.

A few details need care. `G.appContext.getString(...)` and `G.currentActivity.finish()` are member accesses chained on the class, so a plain text replace on "G." could also hit some unrelated identifier that ends in G. I'd rather let the IDE rename the type. The font names passed to `applyFont`, the image URL prefix and the intent extra keys are all string literals, and they stay exactly as they are. The static initialization order of the holder doesn't change, because only its name moves.

Nothing else in this file should change. The ordering of the upload-then-update flow stays, as does the check that skips the data loading dialog when a header was already uploaded. The reload animations, the camera check in setup and the RESULT_CANCELED toasts are untouched too. This keeps the review easy: every edited line should differ only by the class qualifier.

For verification, the project has to compile with no remaining references to `G`. A search for the old qualifier should come back empty. Beyond that, I'd run a quick launch test to confirm the app starts and the holder fields get filled, which catches a stale manifest entry. I'd also walk through product edit: load the header image, pick and crop a new one, change a field and save. That exercises preferences, the context, `currentActivity.finish()` and `screenWidth` through the new name. I'd do the same on event add/edit, because those screens read the same shared fields.